The response interceptor that decrypts server payloads and caches selected GET responses does not work with the OkHttp and Okio versions the project uses. It calls request, response, body, header and buffer members through short, unclear names that those libraries do not expose, so the network module does not build. We need the interceptor to run on the real library API with its behaviour unchanged: decrypt only when the server sends `X-App-Data-Encrypt: 1`, turn `\uXXXX` escapes back into characters, leave the body readable for later readers, and still cache qualifying GET responses by path.

Right now `parseContent` and `intercept` reach for things like `response.a()`, `source.l(...)`, `contentType.b(...)`, `buffer.clone().a1(...)`, `response.g().c(...)`, `response.k().b(body).c()` and `chain.request().j().h()`. The intent is clear from the comments and surrounding logic, but these calls do not line up with OkHttp 4's public surface. I'll map each one to the real API: `response.body`, `source.request(Long.MAX_VALUE)`, `contentType.charset(charset)`, `readString(charset)` on the cloned buffer, `response.headers[...]` for the encrypt flag, `request.headers`, `newBuilder().body(...).build()` to swap the body, `url.encodedPath`, `method`, and `code`. The other interceptors probably need the same kind of pass. At least `CacheInterceptor` does, and the rest still need a look.

The one place where the types force a real decision is the rebuilt body. `decodeUnicode` returns `String?`, and `ResponseBody.create` wants a non-null string, so I pass `bodyString ?: ""`. A null decode then gives an empty body instead of failing. The cache guard still rejects a null or empty `bodyString`, so nothing empty gets stored. I'm keeping the other behaviour as it is. A missing body still throws from the `!!`. Text is still read from a clone of the buffer, so the bytes stay available to later readers. Only the exact value "1" triggers decryption. Caching still requires GET, a path in `cachePaths`, non-empty text and a 200, and each new entry overwrites the previous one for that path.

The test should run a local server through a client with just this interceptor. It should check three things. An AES-sealed body sent with the header comes back decrypted, with the escapes decoded into real characters. The same bytes sent without the header come back untouched. The body can still be read normally after the interceptor has parsed it.